The storeroom apply-details presenter builds its request maps with nullable values. The service calls now expect maps with non-null values, so these calls no longer type-check. The base-info and audit-user requests need to build again, with unchanged behaviour.

In the presenter, the base-info request picks WAREHOUSE_APPLY_INFO or WAREHOUSE_INVENTORY_INFO by type. It puts only the id into a HashMap<String, Any?> and passes that to getPlanDetailsBaseInfo. The audit-user lookup for PROCESS_AUDIT_USER_DESIGN_USERS does the same with map.put("id", id). Around the project, nullability is being tightened: observers take non-null beans, and view callbacks get mutable lists. The service parameters probably now take Map<String, Any>, so a map with nullable values no longer matches.

I could cast at the call site or loosen the service signature back to nullable values. Neither is worth it, because both maps only ever hold a non-null id. So I declare them as HashMap<String, Any>. I still need to confirm that id is non-null in both methods, or the put will not compile. Behaviour stays the same: the URL choice and the body are untouched. A test should check that each request sends exactly the id and hits the right URL for type 0 and for any other type.